ScreenWalkTest carries its own private copy of the launcher start. It builds SplashActivity from the launch intent, makes it the task root, sets it up, registers the controller with the run and idles. JobRun's launch does almost exactly the same. The copy has already drifted: it skips the checks that the launcher entry exists and points at SplashActivity. The walk test should open the splash the same way the shared helper does, with those checks, and without duplicating the code.

In JobRun, launch(who) fetches the package's launch intent and asserts it is non-null and targets SplashActivity. It then clears pending started activities, builds the controller, marks it as task root, adds it to opened, calls setup and idles. After that it prints the screen, handles the terms dialog and grants permissions. ScreenWalkTest cannot use launch, because it wants to stop at the terms dialog and inspect it itself. So it re-implemented the first half without the assertions, reaching into run.opened directly. I'll split that first half out of launch into a package-visible openSplash() that does only the launcher start and returns the activity. launch then calls openSplash and continues exactly as before, printing, dialog handling and permission granting. I'm not adding a flag to launch to skip the dialog handling. A plain, smaller step reads better and keeps launch's behaviour the same.

In ScreenWalkTest, both the new-user start and the logged-in restart after closeAll switch to run.openSplash(). The private launch() goes, along with the imports it alone used: Application, Intent, Robolectric and ActivityController. RuntimeEnvironment and shadowOf stay, since other code in the test probably still uses them. The walk test now also fails early, with a clear message, if the manifest's launcher entry changes. It should still see the terms dialog as showing after openSplash, because openSplash does not touch dialogs.